The camera push encoder asks for H.264 AVC Level 1, which is far too low for the 1080x1920 frames it pushes at 30 fps. Streams may be rejected, capped or badly encoded. The encoder should declare a level that actually supports this resolution and frame rate.

The encoder setup in CameraPushActivity builds a MediaFormat with Baseline profile and sets KEY_LEVEL to AVCLevel1. Level 1 is meant for tiny frames at low rates. A 1080x1920 frame is 68 by 120 macroblocks, which is 8160 macroblocks per frame. At 30 fps that is far beyond what Level 1 allows. Depending on the device codec, a mismatched level can make configure fail, get silently ignored, or clamp quality. The 3 Mbps constant-bitrate setting in the comment just below also needs a level that allows that bitrate.

I'll set KEY_LEVEL to AVCLevel4, the lowest level that covers 8160 macroblocks per frame at 30 fps, and add a comment that records the arithmetic. I'm not going higher, because an unnecessarily high level could exclude decoders. I'm not dropping the key either, so the profile and level stay explicit and consistent. Profile, color format and bitrate stay as they are. A test should check that configure succeeds with this format on a device and that the output SPS reports level 4.